When a one-off location request finishes its fused lookup later and finds a better fix, registered location listeners are never told about it. Only the one-time callback hears of it. Listeners should get such improved fixes, just as they already get fixes from regular location updates.

The method that takes an activity checks permissions and then runs a callback. That callback seeds from the GPS cache only when nothing is stored, and then asks the fused provider for the last location. The provider answers asynchronously. When the result isBetterLocation than the stored one, the code converts it, stores it in this.location and calls notifyLocationCallback. The comment says the method's return value may only be the cache or an earlier fix. Nothing pushes the improved fix to locationListenerList, so consumers that rely on listeners keep the stale value until a regular update arrives. The update path probably does notify the listeners, but I still need to check that.

The fix is to loop over locationListenerList and call locationChanged with this.location right after notifyLocationCallback, inside the same better-location guard. That way a worse or null result still notifies nobody. I'm adding this loop directly rather than changing notifyLocationCallback, because that method may be used elsewhere where notifying the listeners would be wrong. I'll update the comment too. A test should check that listeners receive a better fused fix and do not receive a worse one.